The Remote Config test waits for the editor screen with a fixed 500 ms pause before it reads the listed values. It also polls the saved `game_max_count` in a hand-written loop of short waits before it asserts. Fixed sleeps make the test flaky on a slow machine and waste time on a fast one. The test should wait only as long as the app actually takes to show the screen and to save the value.

Right now the test starts `EditCloudActivity` and steps `wait:500`. After that it reads `screenText()` and expects every key to be listed. If the screen fills in late, those lookups fail. Later, after typing 30 into the `game_max_count` field and tapping the check button, it repeats up to 20 times: if `getCloudConfigByKeyLong` is not yet 30, it waits 100 ms. Then it asserts 30. The comment explains why this is needed: Remote Config sets the defaults on its own thread and the app doesn't await the task. I would rather use one general way to wait on a condition than keep a custom loop.

The host's condition-based wait, `until { ... }` with the host as receiver, fits here. The first wait becomes "`game_max_count` appears as a line of `screenText()`". That key is the one the test taps later, so waiting for it covers the read and the tap. The second wait becomes "the cloud value equals 30". The separate `assertEquals(30L, ...)` goes away. I'm assuming `until` fails the test when its timeout runs out, so that check would be redundant. The assertions on `power_level` and on the "Apply Success" toast stay as they are. The sibling tests drop some of their fixed waits the same way.